In the mobile login fragment, the variable that holds the login page address for the selected environment is named `url_`. The name is vague and unusual, so a reader has to work out what it stores. It should get a descriptive name that says it is the login URL. Behaviour must stay exactly the same.

The fragment enables JavaScript on the web view, then switches on `mode` to pick the login page for the dev, production or staging environment. It stores that address in `url_`, which starts out empty. The credentials are then posted with `webView.postUrl`, which sends the encoded user and pass in the form body. The trailing-underscore name says nothing about what the string is. That matters here because the value goes straight into a request that carries credentials. I rename it to `loginUrl` and update the three assignments in the switch and the use in `postUrl`.

This is purely a naming change. The switch cases, the URLs, the empty default for an unmatched mode and the form body all stay as they are. An unknown `mode` therefore still posts to an empty URL. That is outside this change's scope and is worth its own look. The variable is local, so nothing else in the project refers to it. No new test is needed; existing login behaviour should be unchanged.